In the private-key wrapper's no-argument constructor, the local variable holding the cast PKCS#11 certificate manager is called `graphicPKCS11CertificateManager`. That suggests a graphical manager, but the cast is to the basic PKCS#11 type. The name should say what the variable actually holds, so readers are not misled.

The constructor of TokenRsaPrivateKey gets the current CertificateManager from OmelSecurity. It checks whether that manager is a BasicPKCS11CertificateManager, casts it, and calls getPrivateKey() to fill tokenPrivateKey_. Any exception is caught and its stack trace printed. The local variable used for the cast is named graphicPKCS11CertificateManager, but nothing graphical is involved. The cast and the instanceof check both name the basic PKCS#11 class. I'll rename the variable to pkcs11CertificateManager. This is part of a wider cleanup that replaces unclear or misleading names, such as arg0-style parameters, with descriptive ones.

The variable is local to the constructor and used in only one call, so the rename cannot affect callers or any signature. The instanceof guard, the cast, the getPrivateKey() call and the exception handling all stay as they are. No new test is needed. Existing behaviour around loading the token key should simply keep passing, and a compile check is enough to confirm nothing else referred to the old name.